In SelectionModal, the field that holds what is remembered for selected attachments is named selectedFolderIds, yet it actually holds the note id of each selected Attachment (from getNoteId). The class comment repeats the misleading name. Anyone reading captureSelection or applySelection could easily believe folders are being tracked. The field and its comment should be renamed to say what the set really contains, with no change to how selection behaves.

Right now captureSelection builds two raw HashSets from collectSelected. It puts getId of each Note into selectedIds and getNoteId of each Attachment into selectedFolderIds. The restore loop later checks EntityItem entries against selectedIds. It checks CheckableItem entries, through getItem().getNoteId(), against selectedFolderIds, and then nulls both sets. Nothing in this class touches folders. The name is simply wrong, and the Javadoc copies it, so the wrong meaning spreads to every reader. I'm renaming the field to selectedNoteIds because that says exactly what goes into it, and I'm updating the comment to match. Changing the contents to fit the old name is not an option, since the match against CheckableItem depends on note ids.

This is a pure rename inside the class. The field is private, so no other code should refer to it, though a quick search for the old name is cheap and worth doing. I'm not changing the raw Set types, the null checks that guard the restore, or the order of clearing. Tightening the generics is a separate change. Behaviour stays the same, so no new test is really needed. Any existing check that selection survives a move or refresh should still pass. If I add one, it should confirm that a selected Attachment row is selected again after the capture/apply round trip.